The passenger-contact conversion in TextUtil casts each rider card back to RiderCardModel. getRiderCards() probably already returns typed cards, so the casts are noise, and so is the import they need. Remove them without changing what goes into the contact map.

When a passenger has at least one rider card, the code reads the first one and puts its card number under "idCard" and its card type's train type under "idType". Each read is wrapped in an explicit (RiderCardModel) cast. If getRiderCards() is declared as a generic list of RiderCardModel, which the simpler call sites elsewhere suggest, both casts are redundant. Once they go, the RiderCardModel import has no other use here, so it goes too. I still need to check that declaration in TicketPassengerModel. With a raw List, removing the casts would not compile.

I am not changing behaviour. The null and size() > 0 guard stays as it is, only the first card is sent, and with no cards the two keys are still left out. A null card type would still throw as before. A test should pin that one card fills both keys, and that an empty or null list omits them.